The parking detail stream now has to cope with a location lookup that can come back empty, and a null detail leaks through to callers who then have to null-check it. It should emit only real locations, so the off-street parking detail is always non-null.

Right now getMapboxFeatureDetailFromLocationId hands back locationsManager.getLocation(locationId) as it is, typed Flow<LocationModel>. The lookup is probably becoming nullable elsewhere, for example emitting null when the id is not cached yet. If so, the provider no longer fits its declared type, and MapRepository.getMapboxFeatureDetail has to declare Flow<OffStreetParkingDetailModel?>. I would rather filter the nulls out at the provider, the layer that knows an absent location means "nothing to show yet". Then the repository can declare a non-null OffStreetParkingDetailModel and drop null handling further up. Mapping null to a placeholder detail would be inventing data.

There is one consequence. combine emits nothing until every source has emitted. So if the location never appears, the detail flow stays silent rather than failing, and the UI probably needs a loading state or a timeout. If a location later turns null, combine keeps the last non-null value, which could be stale. Tests should feed null, then a location, and check that only the mapped detail arrives. They should also check that a stream of only nulls emits nothing.